When a caller hands its own scheduled executor to AsyncTlntCommands (or to MapNavigationService), closing the service shuts that executor down, which breaks anything else the caller runs on it. Commands and navigation should stop only executors they created themselves and leave a caller's executor running after close. Separately, cancelling a ticket through its canceller does not always stop the wait: if the first poll runs before scheduling returns, the poll keeps going and can later complete the future. A cancelled command should stay untouched no matter how the executor times its first run.

Today AsyncTlntCommands always ends close() with scheduler.shutdownNow(), whichever constructor built the instance. The two convenience constructors make a private single-thread daemon executor, so shutting it down is right for them. The four-argument constructor takes a ScheduledExecutorService from the caller, and close() kills that one too. A caller sharing one executor across services loses all of them when one closes. MapNavigationService does the same thing in its own close(), and its shorter constructor likewise builds a private executor.

I want ownership tracked per instance. The simplest route that fits the constructor chain is a plain boolean, ownsScheduler, left false by the four-argument constructor and set to true in the three-argument constructor after its this(...) call returns. The two-argument constructor delegates to the three-argument one, so it owns its executor as well. The field cannot be final because it is assigned after delegation, but it is written during construction before the object escapes, so close() sees the right value. Then close() shuts the executor down only when ownsScheduler is true. Futures are still completed with CANCELLED before that, so callers never hang. MapNavigationService gets the same flag, set after its delegating constructor, and guards its shutdownNow() the same way. Its own queued steps on a caller's executor still find isActive false after cancelActive, so leaving that executor running is harmless.

The second problem is in the Poll runnable. The canceller probably relies on pulling the command from pending and cancelling the scheduled task. But if the executor runs the task before schedule returns, as a direct or inline executor can, the handle the canceller sees is not the live poll. That run has already queued its follow-up, so polling continues after cancellation. Once the predicate turns true it completes the future with COMPLETED even though the caller cancelled. Trying to make the task handle reliable across every executor behaviour seems fragile. Pending membership is already the shared record of which commands are live: release() removes from it, and the whenComplete hook removes from it. So each poll should stop at once when the future is done or the command is no longer in pending. It does nothing and does not reschedule, and it leaves the future alone so a cancelled ticket is not overwritten.

Edge cases: the new check comes before the closed check. That is fine because close() completes every pending future before clearing pending, so a later poll already sees future.isDone(). A cancelled command is also already out of active, since release and the completion hook both remove it, so no domain slot leaks. The deadline branch can no longer fire after cancellation, so the future stays incomplete, and that seems to be what the canceller intends.

Tests should pin both behaviours. For polling, I will use a ScheduledThreadPoolExecutor subclass whose schedule runs zero-delay tasks inline and returns a no-op future. I start awaitReady while the phase is CONNECTING, run the canceller, switch the phase to READY, wait a little, and assert the future is not done. After the try-with-resources closes the commands, the same test asserts the executor is not shut down, then shuts it down itself.

For navigation, MapGraphTest should hold its scheduler in a field, call close() after a cancellation, assert the scheduler is still running, and shut it down in its own cleanup.